The password screens, along with the email login and registration screens, look up their views and dispatch clicks through an `R.ViewIds` class rather than the standard generated `R.id`. These activities need to refer to their views by the usual Android resource ids so they build against the generated resources.

Right now `SetPasswordActivity.initViews` takes the back button, both password inputs and the ok button from `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.ok_btn` and `R.ViewIds.top_bar_back`. The id names themselves are probably fine: `top_bar_back`, `login_password_input_new1`, `login_password_input_new2` and `ok_btn`. The problem is the container class. The layout's ids are generated under `R.id`, so the references should point there. I'm keeping the field names, casts and click behavior exactly as they are and only switching the qualifier. Renaming ids in the layouts instead would spread into XML for no gain.

`UpdatePasswordActivity`, `EmailRegActivity` and `EmailLoginActivity` use the same pattern and have to move together. `EmailRegActivity` also has an `hd.Analytics` import that changes to `analytics.Analytics`. `EmailRegActivity` and `EmailLoginActivity` use `switch` over ids. That only compiles if `R.id` values are constants in this module, which is probably the case since it's an app module, but it still needs a check. A test should open `SetPasswordActivity` and confirm that the ok button calls `submitPassword` and the back button calls `finish`.